The Kuaishou ad loaders use unclear parameter names. Constructors take `adPlatformId` for what is really an `AdSource` and a bare `str` for the trailing string. Callbacks use `i`/`s`, and the native load method is oddly named `loadNativeAd2`. The factory calls that string `kuaishouOaid`. Readers cannot tell what values mean. Names should say what each value is, with behaviour unchanged.

The loaders such as NativeAdLoader take an `AdSource` parameter named `adPlatformId` and a trailing string named `str`, and pass both straight to the `KuaishouAdLoader` super constructor. AdLoaderFactory passes that same string under the name `kuaishouOaid`. So the name of one value changes between caller and callee, which is confusing. I read the string as the ad unit id and rename it `adUnitId` everywhere. I also rename the source parameter `adSource` to match its type. The base class probably deserves a look so its own parameter names agree. The `onError(int i, String s)` callbacks become `code` and `msg`. `loadNativeAd2` becomes `loadNativeAd`, and `loadDrawAd2` becomes `loadDrawAd`, since there is no first version they need to be told apart from.

Renaming alone is enough. Java callers bind by position, so the call sites in the factory need no reordering. The method renames only touch the `this::` method references passed to `loadWhenSdkReady`. The same pattern repeats across the Draw, Feed, Splash and FullScreen loaders, including Splash's `onAdShowError`, so I apply it uniformly. The log and stat strings stay exactly as they are. No new test is needed beyond the existing build and load paths still compiling and behaving identically.